The BLE handling in GalnoRa is hard to read and maintain because it passes bare numbers to Android APIs: the write type set on characteristics before queuing writes, and the thread priority raised before renaming a device. Readers have to know what those numbers mean. The request queue also clears itself once it holds more than a hard-coded count, and that limit is buried in the enqueue logic instead of living in one adjustable place. I want these values to read as what they mean, with no change to how writes, priority or queue clearing behave.

At present, several places in GalnoRa fetch a characteristic with getCharacteristic and call setWriteType(2) before building a WRITE_CHARACTERISTIC BleRequest. These are the alert-level write in the rename path, the hex-command path, and the WEB_LOCK_SERVICE STATUS and WR_FLASH writes. The rename path also calls android.os.Process.setThreadPriority(-2). Both numbers are framework constants written out by value: 2 is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is a write with response, and -2 is Process.THREAD_PRIORITY_FOREGROUND. Nothing is wrong at runtime, but the literals hide intent. A reader could easily mistake 2 for "no response" or take -2 for some arbitrary tweak.

I am swapping each literal for its named constant and not wrapping the calls in a helper. The framework names already say everything, so a helper would add indirection without adding meaning. Because the constant values match the old literals, the bytes the stack sees are identical. The write paths still use a default, acknowledged write, and the rename still runs at foreground priority. I am deliberately not switching to WRITE_TYPE_NO_RESPONSE or any other priority, since that would alter behaviour against the lock hardware.

The enqueue logic adds a request to requestQueue. If currentRequest is null, it calls processNextRequest. Otherwise, once the queue holds more than 10 entries, it logs "Limpando Fila", clears the queue and re-adds the newest request. I want that threshold to come from this.maxRequests instead of the inline 10. I still need to check that the field is declared in this class and initialised to 10. If it defaults to 0 instead, the queue would be flushed on every enqueue while a request is in flight. The comparison stays strictly greater-than, so with a value of 10 the eleventh pending entry still triggers the flush, exactly as now.

Tests should confirm that each write path sets the characteristic's write type to WRITE_TYPE_DEFAULT before enqueueing. They should also cover the queue bound. With a request in flight, enqueueing up to maxRequests entries must keep all of them. Enqueueing one more must clear the queue and leave only the newest request. When currentRequest is null, processNextRequest must still be invoked with no clearing.